The server-time repository and the API interfaces it relies on return values typed with an unclear class from an unclear package, not a standard reactive type. Callers should get a plain RxJava `Observable<ServerTimeEntity>` from `getServerTime_2`, so the code reads clearly and works with ordinary RxJava operators.

Today `getServerTime_2` creates `ApiService` from the Retrofit instance and returns whatever `getServerTime` declares. That type is `IoGunuomXzNbxoAvhVW_2<ServerTimeEntity>` from `gmEZaomitGsjxqQszE`, and it is unclear what it is. The repository only passes the call through, so its return type has to match the interface. I am switching both to `io.reactivex.Observable` together, along with the other services and repositories that use the same type. `ApiService` also imports `Single`, but I keep the server-time call as an `Observable`. It is a single GET, yet every other repository returns `Observable`, and changing the kind of stream would also change how callers subscribe.

The `serverTime` field and its setter stay as they are. The Retrofit setup in `BaseRepository` probably needs an RxJava2 call adapter registered. That still needs a look, because without it the created service fails at runtime. Any caller that subscribes to `getServerTime_2` also needs checking so it compiles against `Observable`. A test should pin down that `getServerTime_2` emits the `ServerTimeEntity` parsed from `/api/v4/getutctime` and then completes.